The course player activity and several fragments declare their injected view model factory as a project-specific wrapper type, ViewModelFactories.ViewModelFactory. They also go through in-house helpers for things the AndroidX libraries already provide, such as data binding inflation and colour conversion. This duplicates framework concepts and forces every screen to depend on a bespoke type. The injected factory should instead be typed as the standard AndroidX view model factory across the injection code and the screens it serves. Injection must keep filling the same fields in the same order, so existing screens keep working unchanged.

Right now the members injector for CoursePlayerActivity holds an InjectedProvider of ViewModelFactories.ViewModelFactory next to the provider for WebViewCleaner. Its two create overloads build the injector from InjectedProviders, or from javax.inject Providers adapted through ProviderAdapters.asInjectedProvider. The WebViewCleaner provider is passed first and the factory second. injectMembers pulls from both providers, and injectViewModelFactory assigns the value straight into coursePlayerActivity.viewModelFactory, null included.

The need is to move off the custom factory type. The fragments that share this graph (ProficiencyListFragment, ParticipantCheckInsFragment, CompetencyListFragment, ObservationHistoryFragment and the two Lxp quiz fragments) are all switching their @Inject field to androidx.lifecycle.ViewModelProvider.Factory. Once the activity's field changes type as well, the injector's generic parameters, constructor, both create methods and injectViewModelFactory all have to use ViewModelProvider.Factory, or the field assignment stops compiling. So I am changing the provider field type, the constructor parameter, both create signatures and the static inject method together.

I could keep ViewModelFactories.ViewModelFactory as a subtype of the AndroidX factory and only widen the field. That would leave two names for one idea, and the other screens would still import the wrapper. The rest of the graph is moving to the framework type directly, so doing the same here is simpler. For the javax adapter overload I am calling InjectedProviders.asInjectedProvider instead of ProviderAdapters. I still need to confirm that it exists with the same semantics: it should wrap a javax Provider without caching. The doc comment still names ProviderAdapters, so I should probably update it too. The argument order stays the same: webviewUtilsProvider first, then viewModelFactoryProvider in both overloads, and the constructor assigns each to its own field as before.

Edge cases: injectViewModelFactory still assigns without a null check. Any binding that provides the factory now has to be declared as ViewModelProvider.Factory, otherwise the component will not resolve it. That module and the viewModelFactoryProvider accessor on the app component still need a look. ParticipantCheckInsFragment now reads LearningApp.component instead of appComponent, so the application class probably needs that rename too. Fragments that used DataBindingInflater and ColorConverter are switching to DataBindingUtil.inflate and Compose Color. Those helpers may then have no callers left and could be removed.

A test should build the injector through each create overload with stub providers. It should check that injectMembers puts the WebViewCleaner into webviewUtils and the ViewModelProvider.Factory instance into viewModelFactory, and not the other way round. It should also confirm that the javax-based overload fetches a value from the wrapped Provider on each injection. A direct call to injectViewModelFactory with null should leave the field null, which pins down the plain-assignment behaviour.